The DAO and extension generator classes no longer compile against the current shared generation-function contract and the newer KotlinPoet API. I want every generator, including the insert one, to build again and to emit exactly the same functions as before.

Today ModelDaoInsert overrides name, element, processingEnvironment and funSpec from GenerationFun as Kotlin properties with custom getters. The name comes from the class's simple name with "ModelDao" removed and the first letter lowercased, so this class yields "insert". The contract now appears to declare these members as getter functions, probably a Java-style interface, so property overrides no longer match it. Keeping properties is not an option because an override must take the same shape as the member it overrides. So I turn each one into an override of the matching get function and leave the bodies as they are. The funSpec body still reads name and this.element through property syntax. That should resolve to the getters, but I need to confirm it compiles.

The null-element branch stays untouched. Every other GenerationFun implementation needs the same conversion. The extension generators also have to move off TypeNames.get and ParameterizedTypeName.get onto asTypeName and parameterizedBy. A test should pin the generated function name as "insert" and check that the emitted FunSpec is unchanged for a sample element.